The "Info" text button in the event details booking section shows the wrong icon. Its trailing icon is a plain forward arrow, which makes it look like in-app navigation. The button actually leads to the event's external information, so it should show the event-link icon that the module already ships. Please switch the icon and add a regression test. The test should check what is actually drawn next to the button label, so that a later refactor cannot quietly bring back the arrow. A check that only confirms some icon is present is not enough.

Today `renderBookingFrameDetails` builds an `OCTextButton` tagged "EventDetailsInfoButton". It is centred horizontally, titled from `detailScreenUIConfig.textButton5`, and its `trailingIcon` is `R.drawable.ic_arrow_forward`. On click it calls `onInfoButtonClicked`. The sticky button in `renderParentScreen` uses the same arrow drawable. The expand and collapse buttons use `expand_more` and `expand_less`. So the arrow on the info button is probably a leftover from copying the sticky button and not a deliberate choice. The production fix is to point the info button's trailing icon at the event-link drawable instead. That belongs in the view file, and I need to check that the value I set there really resolves to `ic_event_link`.

The harder part is testing it. `OCTextButton` takes an `Int` drawable id. As far as I can tell it does not expose that id through semantics, so I cannot just read a property off the node and compare ids. What I can find is the icon node, because the button tags its trailing icon "IconRight". The uicomponents module also has a `drawnPixels` helper that renders a composable and returns the pixels of the node matching a predicate. So I will render `renderBookingFrameDetails` with a config whose `textButton5` is "Info" and an empty click lambda. Separately, I will render a reference `OCTextButton` with the same title, a `fillMaxWidth` modifier, and `R.drawable.ic_event_link` as the trailing icon. Then I assert that both "IconRight" regions produce equal pixels. This pins the visible result and not an implementation detail. It also fails if the icon reverts to the arrow.

Pixel comparison has conditions that need care. Robolectric only rasterises real drawing in native graphics mode, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise both captures would probably come back empty, and the test would pass without checking anything. The reference has to match the real button closely enough that the icon is drawn at the same size and tint. That is why I give it the same title and a full-width modifier. Any difference in layout around the icon would show up as a false mismatch. I am only comparing the icon node, not the whole button, so text rendering and alignment differences outside the icon do not matter.

The new test goes into the existing `EventCalendarAokPlusDetailsRouteTest` next to the `renderLocationDetails` test. It needs imports for `SemanticsNode`, `SemanticsProperties.TestTag` with `getOrNull`, `Modifier.fillMaxWidth`, `drawnPixels`, `OCTextButton`, `renderBookingFrameDetails` and `GraphicsMode`. The test should establish two things: the info button shows exactly the event-link icon in the "IconRight" slot, and it no longer shows the arrow.